If the user presses back while the wiki resource list is still loading, the screen closes but the load keeps running. When it later finishes, the fragment still acts on it. A success tries to display the list, and a failure tries to show an error using the fragment's strings, even though the fragment is already detached. That can crash the app. Any answer that arrives after the user has left should simply be ignored.

Right now the fragment shows the loading dialog and then calls mDataHandler.extractWikiData with a ServerEventListener. That listener calls displayData or showError directly, with no check. The fragment's own onResponseFailed, from its other listener role, also calls showError directly. Pressing back while the dialog is up closes it and leaves the screen, but the request carries on. A late failure then reaches showError on a detached fragment, which needs the fragment's context for getString and would probably throw. A late success would try to populate views that no longer matter.

I'll guard both paths the same way: act only while getActivity() is non-null and not finishing. Rather than copy the guard into the anonymous listener's failure callback, I'll have it delegate to WikiResoureListFragment.this.onResponseFailed, so one method owns the rule. The success callback gets the same check around displayData. The comment at the dialog setup should also say that back closes the dialog and later answers are ignored. The extraction itself still reports failures such as a class it cannot identify, for example a class name with no number after a dash. A test on the data handler should pin down that such a deep link fails with the class-identification message, since that failure is the callback the fragment now has to handle safely.